Visibility calls use bare integers such as 4, 0 and 8, with comments explaining what each number means. Readers must remember Android's constant values, and the comments can drift from the code. Visibility should be expressed with the named View constants so intent is clear at the call site.

In ThemesActivity's page-change callback, position 2 sets binding.cardView to visibility 4 and switches nextButton to the finish text. Every other position sets the card to 0 and restores the next text. A comment exists to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. PrivacyPolicyWebViewClient does the same with 8 for View.GONE on the progress indicator. The values are correct, but they are magic numbers, and a comment has to carry the meaning.

I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays exactly as it is. That includes INVISIBLE still keeping the Skip card's space, and the indicator still never reappearing on later navigations. The comments shrink to the part that explains why, not what. The web view client file needs an android.view.View import. There is nothing new to test, because behaviour is identical and a successful compile is the main check. Other files with similar literals probably need a look too.